Videos opened from the app play in a bare surface. There is no way to pause, resume or skip ahead, so a viewer who steps away or wants to move past a part has to leave the video entirely. The video screen should show the usual on-screen video controls. Their play, pause and seek should act on the app's player, so that its reported state (paused, playing, position) stays true.

Today the on-demand player attaches a video by adding a plain SurfaceView to the container and handing it to ExoPlayer with setVideoSurfaceView. It detaches by clearing that surface and removing it. There are no controls at all. I want to swap the surface for a media3 PlayerView, which draws the video and brings its own controller. Turning the controller on or off gets a setter, setUseController. It remembers the choice so it holds even if it is set before the view exists. The simplest wiring would give PlayerView the raw ExoPlayer, but its play and pause would then skip our own setPlayWhenReady path. isPaused and isPlaying probably follow that path, so the wrapper would drift out of sync. So I wrap ExoPlayer in a ForwardingPlayer whose play and pause go to setPlayWhenReady. Seeking can pass straight through. On detach the view's player is set to null before the view is removed. The video screen itself probably still needs a look, so that it calls setUseController(true).

The test should show the controller, check that exo_play_pause is visible, and click it twice, asserting isPaused and then isPlaying. Then it clicks exo_ffwd_with_amount and asserts that position is at least 15,000 ms. A 10-second clip is too short for that seek to land, so the test moves to the 30s.mp4 fixture.